ContentLambda in app.home declares its state slots and constructor parameters with opaque types like w0.k2_2, w0.v0_2 and w0.c1_2. Its casts in invoke use the same names. A reader has no way to tell that these are Compose read-only state, mutable state and mutable int state. Neighbouring classes such as GuestsCardContent and the screen lambdas are moving to the real androidx.compose.runtime types, so ContentLambda should do the same. Each field and cast should name the Compose state type it actually holds. The goal is readable code that stays consistent across the home and screens packages, with behaviour unchanged.

ContentLambda packs two unrelated lambdas into one class. Its kind selects between them, and the fields are reused with double-duty names. One path builds the guests list. There, inputOrCheckFraction and toggleOrCenterShift hold the input and toggle states, countOrCheckStroke holds the guest count, and invoke casts them back to w0.v0_2 and w0.c1_2. The other path draws a checkbox. There, the box, border and check colours arrive as w0.k2_2 and are cast back the same way. The two slots inputOrCheckFraction and toggleOrCenterShift are typed as w0.k2_2, which matches neither use very clearly. The names explain nothing, and that hides what kind of object actually flows through each slot.

GuestsCardContent already takes title and enabled as MutableState<Any?> and guestCount as MutableIntState, and it reads the count through intValue. ContentLambda builds GuestsHeaderContent from the same trio, so it makes sense for the guests path to use exactly those types. That means MutableState<Any?> for inputState and toggleState and MutableIntState for countState, in both the secondary constructor and the casts. In the drawing path, the colour states become State<Any?>, matching how ScreenLambda now types badgeState.

For the two typed slots I choose State<Any?>. It is the common supertype of what the guests path stores there, so the primary constructor call from the guests constructor still type-checks. I don't push the slots to MutableState. The drawing-path constructor apparently fills them from other sources, including o.c1_2 values, and I still need to check that whatever it passes into those slots is a State. If it isn't, that constructor needs a look before the retyping compiles. Leaving the slots as Any? would avoid the question but would throw away the information this change is meant to add.

Other types stay as they are: w1.h, o.c1_2, t0.z_2, w1.d_2 and StringResolver. I'm only renaming the state types, not sweeping the file, and those other types are outside this change. The new imports MutableIntState, MutableState and State go next to the existing ones.

This should change no runtime behaviour. The casts stay checked, now against the real interfaces, so a mismatch would still surface as a ClassCastException, just as it would with the old casts. The callers that build ContentLambda probably already pass real Compose state objects, since sibling files now pass MutableState. To confirm nothing changed, I want a test or a smoke check for each kind. The guests list should still render its header with the entered text, the selected count and the toggle. The checkbox drawing path should still read its colours and strokes without a cast failure. Compiling the whole module is the main check that every construction site agrees with the new parameter types.